The memory cache sizing in ThemeApp relies on bare magic values: the string "activity" for the system service, 11 for the API level check, and 0x100000 for the large-heap flag. Readers cannot tell what these mean without looking them up. The code should express them with the named platform constants, keep its behaviour the same, and match the cleanup happening elsewhere in the app.

When no memory cache size is configured, the builder fetches the ActivityManager through getSystemService("activity"). If the SDK is at least 11 and the application info flags contain 0x100000, it uses getLargeMemoryClass(). Otherwise it uses getMemoryClass(). The class is then multiplied by 1048576 and divided by 8. The logic is correct, but the literals hide the intent. "activity" is Context.ACTIVITY_SERVICE, 11 is Build.VERSION_CODES.HONEYCOMB, and 0x100000 is ApplicationInfo.FLAG_LARGE_HEAP, which means the file needs to import ApplicationInfo.

I'll swap in the named constants rather than adding local constants or comments. The platform names are standard and carry the meaning directly. The same kind of replacement is going into the adapters, MainActivity and the download and snackbar code, so this keeps things consistent. These are compile-time constants with identical values, so the arithmetic, the int overflow caveat in the comment and the LruMemoryCache construction all stay the same. No new test should be needed beyond confirming the computed cache size is unchanged on normal-heap and large-heap configurations.